The class comment on ShaderUtils and the comment on applyShader talk about what some earlier commit did and call the shading steps "unknown", not about what the code does. Readers should learn plainly that applyShader returns null, which IconsHandler reads as "not shaded".

Right now the class Javadoc says the shading steps "are not in the first commit" and that applyShader leaves icons as they are. The method comment says it returns null "while the shading steps are unknown". Neither changes behaviour, but both point at project history and hint at some future state instead of describing the method. applyShader ignores its Drawable and ShaderConfig arguments and returns null in every case, and IconsHandler takes that null to mean the icon is not shaded. That is what the comments should say.

I only reword the two comments: the class comment keeps the shader.xml and IconsHandler context, and applyShader's comment says "always null (unshaded) here". The method body and the config-reading code stay as they are. Similar history-laden wording in ProgressProvider2 gets the same treatment, and PackedConstraints' comment is reworded too. Since nothing executable changes, no new test is needed. At most, an existing check that applyShader returns null for any input still holds.